The block-handling code in LimitedStage is hard to read because of needless noise. Float casts are applied to values that are probably already floats, and the score encoding for selected blocks multiplies by 1 before adding each block type's weight (32, 1024, 32768 and so on). The endless stage's high-score update also copies the score into a throwaway local before using it. I want these expressions simplified so the intent is obvious at a glance. Falling, stacking, respawn positions and score values must behave exactly as they do now.

In LimitedStage, three spots carry clutter. The collision clamp casts blockPosVec[i][k].y to float before subtracting blockwidth, and that field is probably already a float. The selectblocknum accumulation writes each weight as 1 * 32, 1 * 1024 and so on up to 1 * 33554432. When a destroyed block respawns, its x and y are set with every operand cast to float, including the literal 1. None of this fixes a bug. It only hides what the code means: a clamp to just above the block below, a packed count of how many of each block type are selected, and a respawn column at blockwidth * i with a stacked height above the top.

The one real risk in stripping the casts is a change in arithmetic type. If blockwidth is a float, blockwidth * i and 1 - blockwidth * destroyblockCnt still promote to float and nothing changes. If blockwidth turns out to be an int, those expressions become integer arithmetic that is widened on assignment. For block sizes and counts this small the values are the same, but I still need to confirm blockwidth's declared type before relying on that. Dropping the multiply-by-one is plainly value-preserving, because the int constants are unchanged.

In EndlessStage, the endlessdlessnum local only mirrors score. I can use score directly in the UPDATE statement and in the assignment to enddlesshDBScore. A quick check should confirm three things stay put: blocks still stop flush against the block below, respawned blocks land at the same coordinates, and selectblocknum and the stored endless high score come out the same for a given selection.